Several places cast values to a generic list type they already have. TrackerListenersModel casts the result of getListeners(), and EntityInfoModel casts a change-listener list. These redundant casts clutter the code and cause compiler or IDE warnings. Remove them without changing behaviour.

In TrackerListenersModel, the constructor assigns tracker.getListeners() to the listeners field through an explicit cast to DataList<TrackerListenerDefinition>. listenersChanged() does the same with originalNode.getListeners(). The same kind of cast shows up in EntityInfoModel, where changeListeners is already declared as DataList<PropertyChangeListenerDefinition> and is still cast to that type. These casts add nothing at runtime and only produce unchecked or redundant-cast warnings.

Removing the casts only compiles if getListeners() on the node types already returns DataList<TrackerListenerDefinition>. I still need to check that return type, and the node class may need its signature tightened as part of the same cleanup. I prefer fixing the type at its source over suppressing warnings, because callers then get a typed list for free. Behaviour does not change. The null checks and the size comparison in listenersChanged() stay as they are. A test comparing an unchanged listener list, a list of a different size, and a null original list is enough to confirm that.